ItemMap, one row of the deal lists, is awkward to use from Java. Building one needs every argument, and its id comes back as a nullable boxed Long. It should be buildable from just a POI, expose a plain non-null id, and stop acting as a weighted location.

Today ItemMap is a data class. Its id is null when there is no POI, and it implements WeightedLocation by passing getLocation and getWeight through to the POI. Java callers cannot use the default for deals without @JvmOverloads. I also don't want data-class equality and hashCode here, because they include the mutable deals list, so an item's hash changes whenever deals are added. Plain identity equality suits a row object better. I'll make the id fall back to 0 when poi is null.

That fallback means a row without a POI reports 0. Anything that treats 0 as a real POI id, or checks the id for null, still needs a look. So do any uses of ItemMap as a WeightedLocation, copy() or destructuring. A test should check that id returns the POI's id or 0 without a POI, and that constructing with only a POI gives an empty, mutable deals list.